The check-digit routine in CreditCard calls toString() on a value that is already a String, three times over. This is noise that makes a sensitive routine harder to read and review. It should be tidied up, with its results left exactly as they are.

The routine reverses the payload with a StringBuffer and immediately converts the result to a String, stored in reversed. After that, every length lookup calls reversed.toString().length(). That is the sizing of arraySum1, the loop that fills it with digits, and the loop that steps by two. On a String, toString() just returns the same object, so these calls do nothing useful. They also suggest that reversed might still be a buffer, which it is not.

I plan to replace each of these with reversed.length() and touch nothing else. The loop bounds, the digit conversion and the way sums are built up all stay as they are. I am not changing how the digits are processed here, so behaviour should be identical for any input, including an empty payload or one with non-digit characters. The existing tests for this method, if there are any, should pass unchanged. A quick check that known valid and invalid numbers give the same results as before would confirm it.